When the user cancels the camera in the take-picture dialog, the app still goes ahead and tries to crop a photo as if one had been taken. A cancelled capture should be dropped quietly, with no crop started on an empty or stale temp file.

The result handler in DialogTakePic branches on requestCode. Code 1 comes back from the camera. In that branch it builds a fresh timestamped copyFile under the picture path and moves on to crop tempFile. It never checks resultCode, so a cancelled capture (RESULT_CANCELED) also creates the output file and starts a crop on whatever tempFile happens to hold, which is probably empty or left over from an earlier shot. The fix is to take branch 1 only when resultCode is Activity.RESULT_OK.

I'm keeping this narrow for now. Codes 2 and 3 have the same exposure, and they still need a look. Code 3 reads the copyFile set by an earlier 1 or 2 call, so after a cancelled camera it sees the previous value, which may be null. The Activity import also needs checking. A test should pin down that a canceled code 1 result creates no file and starts no crop, and that an OK result still crops as before.